The job tests do not yet cover the check-out flow where the landlord adds an extra fee before settling. Today nothing shows that a fee entered on the check-out's item list, for example 150 for damage or cleaning, is really settled along with the check-out and lands in the contract's bill records. I want a test that walks that path through the screens and proves the fee is in the settled records. The contract-making helper should also let a test choose the lease end date, not always use one year from the start, so such scenarios stay easy to set up.

The shared helper in this test class builds a contract on seed house 1 through the contract form. It takes a tenant and a rent start date and always sets `rentEnd` to one year after that start. The one-argument form uses a start of one month ago, so its end is about eleven months from now. Other test classes call both forms: the move-in test in the home tests passes a start five days ahead. The end date is fixed by the helper and no caller can choose it. For check-out scenarios I want the lease dates to be stated by the test, not left to an implicit "plus a year".

I'll change the two-argument form to take both `rentStart` and `rentEnd` and put them straight into the form. I won't add a third overload, because one explicit signature is easier to read and keeps the helper small. The one-argument form passes now minus one month and now plus eleven months, so it keeps about the same lease as before. The move-in caller in the home tests has to pass its end date too, and it keeps a lease of about a year by using now plus one year. Any other callers in the project need a check for the new signature.

The new test goes through the real screens. It opens `BillRentActivity` for the contract and fires `RentInfoToPreListInEvent` on the Rx bus to reach `BillRentInfoActivity`. It presses next to open `BillRentAddModifyActivity`, sets the money element to 150, and confirms. That screen should then be finishing. Back on the item list, the save action is a text item in the title bar and has no id I can rely on. So I'll add a small recursive helper that walks the view tree and clicks any `TextView` whose text is "保存". Then I confirm the dialog, press next on the rent screen, and confirm the second dialog.

One edge case is that the click helper clicks every match, not just the first. That is fine as long as only the title bar shows that text. Another is how I find the fee. I shouldn't depend on the order of the records, so the test looks through the records of every bill that `bills(contract, 4)` returns. It passes if any record's amount equals 150. I'm not certain what the 4 selects, probably a payment state or type for settled bills, so I should check that before relying on it.

The test should pin down one thing: after the check-out is confirmed, the fee added on the item list shows up as a settled record amount of 150 on the contract. The add screen closing after confirm is a useful early assertion. If it fails there, the failure points at the fee entry and not at the settlement.